The customer detail screen refers to its collaborators through one- and two-letter type names such as n0, k0, g1, q and u0, and implements a listener interface called e. Nobody reading the screen can tell that these are the update request, the address adapter, the view helpers, the binding delegate factory or the default-message source. The same cryptic names recur in the shipments, ticket and quick-ship screens, which slows review and invites mistakes. The wanted outcome is that these shared types carry descriptive names everywhere they are used, while every screen behaves exactly as it does now.

Right now the fragment imports n0 from the jo package, k0 from to, and g1, q and u0 from xp, and it implements com.microsoft.clarity.qo.e. Reading the code, the roles are clear enough from use. n0 is what arrives with the "customerUpdated" action and carries email and fname. k0 is built from the address list, addressListener and customerDetail, and its nested b interface gets the address that was tapped. q.a creates the binding delegate from ActivityCustomerDetailBinding::bind. g1.T is called on the edit icon and on the add-order CTA. u0.a() gives the toast text when resource.error has no errorMessage. None of this shows in the names, so a reader has to work out each one again.

I want names that match those roles: CustomerDetailsUpdateRequest, CustomerAddressAdapter, ViewHelper, ViewBindingPropertyFactory and CommonMessages, with the listener interface named OnItemActionListener. I'm renaming only the types. Member names like a(), T(), G() and the nested b stay as they are. Renaming members as well would touch many more call sites and override signatures, and a type rename alone already makes this screen readable. Members can get their own pass later.

This can't be a local alias, because the same types are shared. The shipments fragment also implements qo.e and calls g1.G and q.a. The quick-ship success fragment implements e and uses g1 and q. The ticket fragment uses g1, u0 and q. So each type declaration has to be renamed in its own file, and every importer has to move with it, or the build breaks. Import aliases would be a cheaper route, but they would leave the real declarations cryptic and give each file its own vocabulary. That is the opposite of what I want. I'll rely on the IDE's rename refactoring so nothing is missed, and then search for any leftover references to the old simple names in code and comments. Other packages are getting the same treatment in these sibling files, for example dp, mo, tp and ko, and those renames need to stay consistent too.

Comments count as well. The note above the cast in the "customerUpdated" branch names n0, and the toast comment names u0.a(). Both should use the new names so they don't go stale. The explanatory comments about customerDetail being set before the address load, and about the pincode being copied before the first-name check, describe behaviour that isn't changing, so they stay.

For edge cases, the behaviour has to stay identical. An item of the wrong type in the "customerUpdated" branch should still throw on the cast, and onCustomerUpdated should keep its single parameter, now typed CustomerDetailsUpdateRequest. The toast should still fall back to the default message only when errorMessage is null. The adapter should still get customerDetail as it stands when the addresses arrive. Overrides of OnItemActionListener in every implementing fragment must keep matching signatures after the rename.

Testing is mostly about the build passing, since nothing should behave differently. Still, a test on this screen should pin down three things. Dispatching "customerUpdated" with an update request updates the email and first name on customerDetail. A failed update with no errorMessage shows the default message from CommonMessages. Addresses still bind through CustomerAddressAdapter, with a tap on an address opening the edit-address screen for the customer flow. The same kind of quick check is probably worth doing on the shipments and quick-ship screens that share these types.